The vehicle location callback reads the map controller straight from a public `mapHolder` field on the view model. That ties it to the view model's internals. The callback should reach the map controller only through the view model's accessor. Moving the car marker and animating the camera to the vehicle's location must behave exactly as they do now.

Right now `VehicleLocationCallback` checks `viewModel.mapHolder` for null twice. The first time, it casts it to `DealerMapController` and moves `carMarker` to the vehicle location when the marker exists; otherwise only the camera moves. The second time, it sets `initialCameraSet` and animates `googleMap` to the location at `viewModel.zoom`. Because the callback reads the raw field, the view model cannot hide or rename its map holder. I want every read to go through `getMapController()`. The view model is probably getting that accessor as part of this work, so I still need to confirm it exists and returns the same object the field held.

I'm keeping the change narrow. The null checks and the `DealerMapController` casts stay as they are, so the control flow is unchanged, including the case where there is no marker yet. Calling the getter several times is acceptable as long as it is a plain read with no side effects. I also need to find any other callers of `mapHolder` before the field can be made private. A test should confirm that when a controller is present, the marker moves and `initialCameraSet` ends up true, and that when the getter returns null, nothing on the map is touched.